In step mode ("단계실행"), pressing "다음" after "초기화" no longer advances the search one line at a time, and after a step-mode search has run to the end, pressing "시작" does not start a new search at once. Each press in step mode should move exactly one line, before and after a reset, and start should always begin a fresh search.

Right now `Field.sort()` first checks `applet.isStop`. If it is set, it clears the flag and calls `thread.resume()`, without checking whether `thread` exists or was ever started. `reset()` makes `thread = new Thread(threadG, this)` but never starts it. So after "초기화", a step press that finds `isStop` set resumes a thread that never ran, which does nothing. At the end of a finished step-mode search, `isStop` is probably still true and `thread` is probably null, since the existing tests expect `applet.fd.thread` to be null once the search is done. The next "시작" then goes into the resume branch instead of starting a new thread.

I will have `reset()` stop creating the thread, so `thread` is non-null only while a search is really running. I will guard the resume branch with `thread != null`, and clear `isStop` in the branch that starts a new thread, so a stale flag cannot pause a fresh run. Checking `isAlive()` in the resume branch is the other route, but keeping `thread` truthful is simpler and matches the "already running" check. The tests should pin down four things: step presses reach lines 0, 1, 2 in order before a reset and lines 0, 1 after it; a full step-mode run ends with the thread gone; a later "시작" at normal speed runs to line 22 without stopping; and that run marks the exit cell.